The batch-status update suspend lambda runs its SQL by hand: it builds the statement, casts the driver, binds parameters and fires the notification itself, with a hard-coded key that must match. This duplicates query logic that belongs on the batch queries object, and a mismatch there would silently break listeners. It should delegate to the queries layer like the other repository operations, and use the standard coroutine result-failure check.

Right now UpdateBatchStatusSuspend.invokeSuspend checks the incoming result with UiUtils.rethrowIfError. It then takes batchEntityQueries, casts its driver to DatabaseDriver, and executes the UPDATE on batch that sets status and lastModifiedSeconds for the given id. Binding goes through a StatusBinder. Afterwards it calls notifyQueries with -1098404060 and a ReferenceListSupplier, and only a comment ties that key to the identifier. The lambda depends on driver details it should not know about. I'm moving it onto a BatchQueries.updateBatchStatus(status, batchId) method, which keeps the statement, the binding order and the notification together. That follows what deleteBatch already does in DeleteBatchSuspend and what UpdateBatchName is getting. I'm also switching to kotlin's ResultKt.throwOnFailure, as the sibling lambdas do.

updateBatchStatus probably still needs to be written or checked in BatchQueries. It has to keep the same SQL, bind status first and batchId second, and notify only after the execute, so listeners read the new value. The now-unused identifier local can probably go. A test should check that the status and timestamp are updated, that an unknown id changes no rows, and that the notification fires after the write.